The Polaroid PL004B effect applies the pl004b_2_screen.jpg screen blend twice, so the photo does not match its thumbnail. The second screen blend should use the filter's own second screen asset, pl004b_3_screen.jpg, so the applied effect looks like the preview users chose.

In the PL004B branch of Constants, mFilter gets pl004b_2_screen.jpg and a second GPUImageScreenBlendFilter, mFilter1, is added after it. mFilter1 is given the same pl004b_2_screen.jpg. The comment even says the screen blend runs twice. My guess is a copy-paste slip: the pl004b_3_screen.jpg asset is probably meant for that second slot. I want to fix it by pointing mFilter1 at that asset. I could drop the duplicate filter instead, but that would lose a step the thumbnail seems to contain. I'll also reword the comment so it no longer describes applying the same screen twice. The tone curve and the rest of the chain stay as they are.

For testing, I'll drive EditPhotoActivity. I open the Polaroid list, check that item 3 is named PL004B, and pick it. Then I take the filter chain from Constants.getPolaroid() as a GPUImageFilterGroup. The test should pin down that the second screen blend's bitmap matches pl004b_3_screen.jpg, probably through GPUImageTwoInputFilter's bitmap. I also need to confirm that the asset exists under polaroid/.